The chat contract's presenter methods still name their arguments by user, counselor and session ids. The chat backend identifies a conversation by the partner's phone, the caller's own phone and a terrace value, and the argument order differs as well. The contract should describe what callers actually pass, so implementations and call sites stop mixing up identifiers.

Today ChatContract.Presenter declares SendMsg(userId, counselorId, messageText, sessionId), MsgRecordHistory(page, userId, counselorId, sessionId) and MsgRecord(userId, counselorId, sessionId). Its doc comment says all three share user, counselor and session ids, and only the history call takes a page. The app is moving from id-based identification to phone plus terrace across its contracts: logout, me, home badge, withdraw and income all switch from counselorId to phone. The chat contract has to follow. SendMsg now takes the message first, then receiver, sender and terrace. The history and latest calls take partner, selfPhone and terrace, with the history page renamed pageIndex. The arity of each method stays the same, but the positions change, especially in SendMsg.

Because every parameter except the history call's pageIndex is a String, the compiler will not catch callers that still pass arguments in the old order. I need to check each presenter implementation and each call site by hand so the message text does not land in the receiver slot. I will rename the View's MsgSendSuccess parameters to result and chatMsgBean for clarity; its types stay the same. A test should confirm that SendMsg forwards message, receiver, sender and terrace to the matching request fields.